The message box screen has no test showing that a push notification kept by the push SDK actually appears there, or that tapping it opens the page it points to. We want a test that receives a push with a title, message and event-detail link, opens the message box, finds the title and message, and checks that a tap opens that link. This guards the path users rely on to revisit past pushes.

The existing MessageBoxActivityTest covers the marketing-agreement exchange with the fake server, but nothing covers the list itself. I want the test to run the real receive path rather than seed storage directly, so it catches breaks anywhere between the SDK and the screen. I get the QG instance for the Robolectric application and call enablePushNotificationStorage first, because the SDK probably does not keep payloads otherwise. Then I pass handleRemoteMessagePayload a JSON payload with source "QG", a notificationId, a title, a message and a deepLink built from AppUrls.URL_EVENT_DETAIL plus "1". Using the AppUrls constant keeps the test independent of any host.

Next I open MessageBoxActivity through the shared Screens helper and check that Screens.texts contains "Weekend sale|" and "50% off|". The trailing separator pins where each value ends, so a longer text running past it would not match. I pass the full text dump as the assertion message so a failure shows what the screen did render. Then I tap the title with Screens.tap and check that the "url" extra of Screens.started() equals the deep link. That extra is probably how the web screen receives its page. This needs imports for Intent, AppUrls, Screens, QG, JSONObject and RuntimeEnvironment.